The search-result coordination in ActionCoordinator still calls the old shared helpers for query normalization, Japanese-specific conversion, the search timeout lookup, status metrics, the grouped-result cap and the default app-key lookup. Those helpers are being reorganized elsewhere in the project, so this class needs to use the current entry points for each one. Without that it drifts from the rest of the search path and may stop building. The search behaviour users see must not change: the same query normalization, timeout, result cap and fallback grouping for results that have no app key.

Today the coordinator trims and normalizes a non-empty query through ActionUtils. Under the Japan locale it also runs ActionUtils.convertJapanese, and an empty query gives a null normalizedQuery. For each SearchTask it reads the timeout from SearchTimeoutFlags.INSTANCE.get().timeoutMillis(). After the clock call it records status with Metrics.record. When it groups deduplicated results, it caps the loop at the lesser of the flag's maxGroupedResults and count, and count leaves out a trailing entry when one is present. Results past that cap are dropped. A null appKey falls back to RoutinePreferences.getDefaultAppKey for the context.

The helpers now live under other names. Normalization moves to StringNormalizer.normalize and normalizeJapanese. The timeout comes from a static SearchTimeoutHolder.getTimeoutMs(). The metrics call becomes Metrics.recordStatus, the cap getter becomes getMaxResultDisplayCount, and the preference accessor becomes getFeature, which is an unclear name for what still has to return an AppKey. I keep this strictly a call-site migration. The empty-query branch stays as it is. So do the locale check against Locale.JAPAN, the trim after conversion, the Math.min bound, the comment that overflow results are dropped, and the null-key fallback. I would rather not add wrappers that keep the old names, because those would hide the drift and leave two ways to get at the same values. I still need to check that each new accessor returns what the old one did, above all that getTimeoutMs is in milliseconds and that getFeature really gives the default app key.

Tests should pin down a few things. A Japanese-locale query normalizes the same way it did before. An empty query still gives null. The timeout handed to each provider matches the configured value. With more results than the cap, exactly the cap's number of results is grouped and ranked from 0. A result with no app key lands under the context's default key.